The backend GIF client cannot read the grid thumbnail, inserted URL or MIME type from a backend result item by the names it uses. The response's item list is also untyped. Both block mapping backend results into GIF pages for the keyboard's GIF panel.

BackendItem keeps previewUrl, insertUrl and insertMime as fields, and it has a toString. It has no accessors under the names BackendGifClient uses for mapping an item: preview, url and mime. BackendResponse declares items as a raw List, so a caller has to cast each element before it can read anything. I'll add getPreview, getUrl and getMime on BackendItem that return those three fields as they are. Renaming the fields would touch toString, the serializer and whatever else reads them, so accessors are the smaller step. I'll also type items as List<BackendItem>. The generic is erased at runtime, so deserialization should not change, though the serializer's item handling probably still deserves a look.

Edge cases: the getters pass along whatever the fields hold, null included if the fields allow it, so the client decides how to handle a missing preview. A test should deserialize a response, check that items yields BackendItem instances, and check that each getter returns its field.